FormattedEditText misbehaves in a few places. Formatting an amount that ends with a decimal point (such as "12.") crashes instead of handling empty cents. Changing the currency icon lets the text watcher reformat mid-swap and leaves change-tracking disabled afterwards. Attribute arrays also leak.

formatDecimals splits the text on "\\." and then reads parts[1]. Java's String.split drops trailing empty strings, so "12." yields a single element and parts[1] throws. Passing a limit of -1 keeps the empty cents part, so the existing cents.length() != 2 branch sees an empty string. I am not changing input with no dot at all. It still has only one part, so callers probably need a look to confirm they always pass a dot. A test should feed "12." and check that nothing throws. It should also check that a normal value like "12.34" is unchanged.

In setCurrencyIcon, setText runs before ignoreChanges is set to true. The listener therefore reacts to the icon swap, and the flag then stays true. That suppresses the next real edit. I set the flag before setText and reset it to false after, which brackets only this programmatic update. A test should swap the icon and confirm the next user edit is still formatted. Separately, the TypedArray from the constructor is never recycled, so I recycle it once its attributes are read.